The discard confirmation on the progress screen binds its button handling to an in-house dialog API, while the other confirmation callbacks in the app are moving to the MaterialDialog library. It should work with MaterialDialog so every confirmation prompt shares one dialog toolkit and keeps working once the old dialog type is retired.

DiscardCallback currently extends ActionDialog.ButtonCallback, and its onNegative and onPositive take an ActionDialog. Negative only calls super, so the dialog just dismisses. Positive calls super, stops the processing service, deletes the output file when videoPath is non-null, and returns to the picker with status "clear". The sibling callbacks (ProgressCallback, StopProcessingCallback, DeleteVideoCallback and others) are being moved to MaterialDialog.ButtonCallback. If this class stays on ActionDialog, it can no longer be passed to a MaterialDialog.Builder through callback().

The smallest change is to swap the import and the parent type, and change the parameter type of both overrides to MaterialDialog. The method names already match, so the bodies do not change. The positive path's null check on videoPath and the file deletion must keep behaving as they do now. I still need to check that whatever builds this dialog in ProgressBarActivity now uses MaterialDialog.Builder. A test should confirm that negative has no side effects, and that positive stops the service, deletes the file only when a path is set, and then navigates back.